In the update-qualification-details screen, the save button field has the vague name `Btn`. Nothing says which button it is, and the capital letter breaks the usual field naming. The view lookups also carry redundant casts. The field should get a descriptive name and the lookups should be tidied, with no change in behaviour, so the fragment is easier to read and maintain.

The fragment keeps its save button in a field called `Btn`. `initViews` binds it to `R.id.saveBtn`, `initClicks` registers the fragment as its listener, and `onClick` compares the clicked view against it. The name hides which button this is, and it starts with a capital like a type would. I'm renaming it `saveBtn` to match the layout id it is bound to. The field is private, so the rename only touches the declaration, the binding in `initViews`, the listener registration and the equality check in `onClick`. `onClick` still handles only the save button, and that button still reads the three edit texts.

While I'm in `initViews`, I'm dropping the explicit `(EditText)` and `(Button)` casts on `findViewById`. This relies on the generic `findViewById` that infers the return type, which probably holds for the compile SDK and support/AndroidX level in use. I'll check that before building. No runtime behaviour should change. A test only needs to confirm that tapping the save button still runs the save path in `onClick`.